Tapping the continue button several times quickly opens the language screen more than once, which stacks duplicate screens. A tap can also still fire after the activity is finishing or destroyed. Each burst of taps should open the language screen only once, and never for a dead activity.

Right now the click listener on epsonl_continuew posts a fresh delayed runnable to handler on every tap. After 500 ms each runnable builds an Intent for LanguageActivityMsg with myBooleanKey set to true and calls startActivity. So three quick taps give three launches. Nothing checks whether the activity is still alive when a runnable runs, so a start can happen after the user has backed out or the activity has been torn down.

I'll call handler.removeCallbacksAndMessages(null) before posting. A new tap then replaces any pending start, and a burst collapses to one launch 500 ms after the last tap. Passing null clears everything queued on this handler. That is only fine if the handler carries nothing else, which I still need to check across the class. I could disable the button instead, but it would then need re-enabling when the user returns. Inside the runnable I'll guard with !isFinishing && !isDestroyed. A test should tap several times within the delay and expect exactly one LanguageActivityMsg start, and should expect no start if the activity finishes before the delay ends.